The activities still cast every findViewById result by hand, such as (Button) and (ToggleButton). The IDE and lint now flag these as redundant casts, which adds warning noise and clutter to the view setup code. MainActivity and PermissionInformation should look up their views without these casts, and the behaviour of both screens should stay exactly as it is.

In MainActivity.onCreate, closeService, topLeft, topRight, bottomLeft, bottomRight and selectClock are each fetched with an explicit cast. The same holds for constraintLayout in backGroundAnimation. PermissionInformation does the same for done, cancel, youtubeLink and ipAddress. With the generic findViewById that newer SDKs provide, the return type is inferred from the field being assigned, so these casts are redundant. I drop only them. The types of the fields stay the same, so the listeners and the rest of the setup are untouched.

One cast has to stay: (AnimationDrawable) on constraintLayout.getBackground(). getBackground() returns a plain Drawable, not a generic type, so that cast is still needed. The WifiManager cast on getSystemService also stays, since it is not a findViewById call. Dropping the casts probably relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config.

The runtime behaviour is the same as before: a layout/type mismatch still fails with a ClassCastException, just at the assignment. A test only needs to confirm that both activities inflate and wire their buttons as before.